The add-group dialog in GroupFragment is built through cryptic builder calls. It writes directly into internal AlertController parameter fields (the view, a spacing value and a flag) instead of going through the support library's public dialog builder. This is hard to read and fragile against library changes. It should use the ordinary public AlertDialog builder and keep the same title, input field, confirm/cancel buttons and show behaviour.

Right now showAddGroupDialog creates an a.c.h.a.m.a_2 builder and sets the title with b(...). It then reaches into builder.a_5, an AlertController.a_2, and assigns the EditText to z, 0 to y and false to E. The comment says this puts the input into the dialog without extra spacing. After that, b(...) and a(...) attach GroupNameConfirmListener and CancelAddGroupListener, and a() produces the Dialog. Going through internal controller fields ties us to unclear, unstable names. The same builder shape is being converted in DonateActivity, DonateDialogClickListener and GroupActivity, so I'm replacing it with AlertDialog.Builder: setTitle, setView, setPositiveButton, setNegativeButton and create.

The main judgement call is spacing. Plain setView(editText) probably doesn't reproduce the zero-spacing flag the old code set, so there may be a small padding difference around the input. I accept that rather than keep poking at AlertController internals. The setOnShowListener call before show() stays as it is, as does the import swap from AlertController to AlertDialog. A check should confirm the dialog shows the title and hint, that confirm passes the EditText text to GroupNameConfirmListener, that cancel runs CancelAddGroupListener, and that the show listener fires on the first showing.